RequestCache.load takes its request as an opaque wrapper type and builds its pipeline through unclear helper calls such as g_2.t and bi.a_2. Callers and tests have to wrap a plain RxJava Completable in an anonymous subclass just to pass it in. Load should accept a standard RxJava 3 Completable directly, so the cache reads plainly and fits the rest of the app's Rx code.

Today load receives an Sh.a_2. It builds the terminate hook by constructing bi.a_2(2, load, mapper) and passing it through g_2.t. It null-checks the result and passes it through g_2.t a second time. It then subscribes the f_2 observer through the single-letter method l. From the context, g_2.t behaves like the RxJava assembly hook, bi.a_2 with tag 2 like a doOnTerminate wrapper, and l like subscribe. I want the parameter and locals typed as Completable. The wrapper becomes load.doOnTerminate(mapper) run through RxJavaPlugins.onAssembly, and the subscription becomes wrapped.subscribe(observer).

I am keeping the double onAssembly and the requireNonNull with "source is null", so the assembly-hook behaviour and the null check stay as they are. The removeFromCache consumer, the ErrorHandler, and the disposable registered through the shared AtomicReference do not change. Callers have to hand in Completables as well. That means TipsService.changeTips, RatingLoader.track, ServiceHolder.load, DialogRouter.show and UseCaseHolder.execute should return Completable, and the `.k()` calls in TripPresenter become `subscribe()`. The RequestCacheTest should pass the CompletableSubjects straight in. It should still check that completing or failing a subject removes the right entry from the cache, and that both entries are present beforehand.